The shared UI test helper that opens the main screen's function tiles assumes the tile tab is always the second fragment in the activity. New tests start on other tabs first, such as the settings/control tab, so the helper grabs the wrong fragment or fails. Tests need it to find the function tab wherever it sits.

Today functionTiles clicks the classify tab and then takes getFragments().get(1) from the support fragment manager, reading recycler_view from that fragment's view. That works only if exactly one fragment was added before the function tab. The tabs are probably added lazily, as each is first shown. So a test that opens the control tab first, as the new setting tests do before tapping a tile, changes the order. Index 1 then points at the wrong tab, or the lookup fails with no such view.

I'd rather not hard-code another index or lean on a fragment tag I haven't checked. Instead I'll walk the fragments and pick the first instance of FunctionalManagementFragment, which ties the lookup to the type and not to the order. If none is present, I'll throw an AssertionError ("no function tab") so the failure is clear rather than a null or out-of-range crash. The tests that go through the control tab and then use tapTile pin down this behaviour.